The reporting and push classes import Intrinsics from a package named kotlinjvm and call a checkParameter helper with the name passed first. That doesn't match the Kotlin runtime's own null-check API. The code should use the standard Kotlin intrinsics so it builds against the real library.

Today MetricaEventReporter imports Intrinsics from kotlinjvm and calls checkParameter(name, value) on the reporter argument in its constructor. In report() it does the same for the event name and the parameter map. Many sibling classes follow the identical pattern: FlagParameter, ActionParameter, LinkModeParameter, ReportStringParameter, PushCommand, PushDependencies and the lambda selectors. The kotlinjvm package is unclear and isn't the standard runtime. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, which takes the value first and the name second. Other classes already import kotlin.jvm.internal.Lambda and other kotlin.* types, which points to the standard runtime being on the classpath.

I'll switch each import to kotlin.jvm.internal.Intrinsics and rewrite every call as checkNotNullParameter(value, "name"). I'll keep the existing name strings, such as "paramsMap" for the map argument, so any messages stay the same. The argument order is the main edge case: swapping them by mistake would compile only where the value is itself a String, such as event, because the second parameter takes String, but it would check the literal instead of the value. Each call needs a careful check. Other Intrinsics uses, such as areEqual, should resolve unchanged. I should also search for any remaining kotlinjvm references. A test should pass null for each checked parameter and expect a NullPointerException that names the right parameter.